On the mobile manage-resource screen, several behaviors are keyed on whether a party has checked in, when they should be keyed on whether the party has actually taken the resource. Two paths are affected: the "clear assignment" confirmation when changing a resource's status or assignment, and the "Current:" seated-time label. The party detail view also shows a generic display string where it should show the party's table. Prompts and timers should reflect real resource occupancy, and the detail view should show the assigned table, falling back to the first-available text when there is none.

Right now three places look at the primary WaitlistEntry of the selected resource and test isCheckedIn(). Two of them are where the status value is zero or below, and the other flow around line 705. In those cases a non-null, checked-in entry brings up the "clear_assignment_confirmation" dialog. Per the existing comment, that dialog's positive button reads "toggle_no" and does nothing. The third place is the time-label block, which shows "Current:" plus getMinutesSinceSeated only for a checked-in entry. Being checked in is not the same as occupying the resource. A party can arrive without being seated, so this condition gives the wrong prompt, and a minutes-since-seated figure that means little.

The fix is to test getTakenResource() in all three places. Null checks stay as they are. I want all three to use the same predicate so the dialogs and the label agree. The party detail section reads getDisplayInformation() and falls back to first_available_spot when that string is empty. I'll switch it to getTable() and keep the same fallback. One risk: equalsIgnoreCase is called on the result right away, so if getTable() can return null this will throw. That needs checking.

It looks like a related rename is happening in another file, where setRequestArrivalConfirmation becomes setSendConfirmation. I should check for other callers of the old accessors. For tests, I want to cover: a party that is checked in but has not taken the resource gets no confirmation dialog and no current-time label; a party that has taken the resource gets both; and the detail view shows the table value, or the first-available text when the table is empty.